Screens currently open the home screen on a chosen tab in several different ways, and HomeTab is imported from several unrelated packages. Give the redeem flow and its sibling screens one shared way to jump home to a tab, so navigation stays consistent and the duplicated helpers can go.

In RedeemCollector, after a successful redeem the code tries to sync, logs and swallows a CancellationException when the account changed, and then calls HomeNavigator.openTab(activity, HomeTab.SHELF). CouponDetailActivity does the same job differently with HomeMainActivity.gotoHomeActivity(this, HomeTab.STORE). Other files import HomeTab from app.support2, tabs, model or navigation. Having this many entry points for one action is the problem. I am routing these calls through AppHelper.openHome(activity, tab) and consolidating HomeTab and OnTabSelectListener under the home package.

For this file, that means swapping the navigation.HomeNavigator import for app.epub.AppHelper and replacing the call. The sync attempt, the cancellation handling and the NoNetwork toast stay as they are. The HomeTab import here probably also needs to move to home.HomeTab, and I still need to check it. A test should confirm that a successful redeem still lands on the SHELF tab, including when the sync was cancelled. It should also confirm that no callers of the old helpers remain.